The editor activity is hard to read in a few spots. A static helper called setSelectedColorIndex actually stores the id of the tapped text art in selectedTextId, so the name misleads anyone tracing text selection. Elsewhere the code uses assign-then-call-in-one-expression forms and throwaway locals, such as copying a field into a local just to null-check it, or copying screenWidth into a temporary. These make the sticker selection, deselection and positioning code noisier than it needs to be. I want these spots cleaned up with no change in behaviour.

The helper that both text-art click listeners call is named setSelectedColorIndex. All it does is assign the given id to selectedTextId on the activity and return it. The callers pass textArt.getId(), so nothing about colour is involved. I'll rename it to setSelectedTextId and update the two call sites in the click handlers. The method is public static, so I still need to search the project for other callers. None are likely, but a missed one would fail to compile.

The rest is readability. Some statements assign and use a value in the same expression: the overlay FrameLayout, quoteTextArt and defaultTextArt, the progress dialog in onPreExecute, the lastEvent array in the touch handler, and the four select*Sticker methods. I'll split each into a plain assignment followed by the call. The select*Sticker methods and the deselect-all block also copy a field into a local named previous, date, time and so on, null-check the local, and call setInEdit(false) on it. I'll check the field directly. The position setters copy screenWidth into a local called width before scaling by 720. I'll inline the field there. addStickerView has a local called path that is assigned inside the condition, and the decoded bitmap is named decodeFile. I'll compare imagePath directly and call the bitmap variable bitmap.

Behaviour has to stay identical, so I'll check the one way the local copies could matter. Reading a field twice instead of once could differ if the field changed in between. Here the null-check and the call sit back to back on what is probably the UI thread, with nothing in between that writes the field, so reading it twice gives the same result. I'll keep that assumption in mind for activeStickerViews and selectedTextSticker, which are static. In the select methods, the new sticker goes into the field and then setInEdit(true) is called on the parameter, which is the same object as before. No difference here: the parameter has no null guard, so a null argument would throw just as it did before.

In addStickerView the condition keeps its short-circuit order. useDefaultBitmap is checked first, then whether imagePath is null, then whether it is empty. When any of these holds, defaultBitmap replaces the decoded file, as the existing comment describes, and the comment still holds. The position setters keep the same arithmetic. The existing comment's example, where (360, 640) becomes (540, 960) on 1080x1920, still holds because the expression is only re-spelled.

I don't want wider changes here. Turning the static sticker fields into instance state, or pulling the four near-identical select methods into one generic method, is tempting. That would change structure and would probably affect other code that touches these statics. This pass stays mechanical so it can be reviewed line by line.

For checks, the build has to compile after the rename. A focused test or manual run should confirm three things. Tapping a text art sets selectedTextId to that view's id. Selecting a second date, time, name or address sticker takes the first out of edit mode and puts the new one in it. setAddressPosition(360, 640) on a 1080x1920 screen gives 540 and 960. Adding a sticker while imagePath is empty should still show defaultBitmap.